The binding class for the "rate the show" screen exposes its views under placeholder names such as sheetFrame, firstLabel, secondRatingBar, fifthFrame and firstView. They say nothing about which view is which, and they do not match the ids in the layout. Anyone wiring up the back button, the story, voice or overall ratings, or the review text box has to guess or count positions. That makes it easy to bind the wrong view. Each field should carry the name of the view it actually holds, consistent with the layout, and every caller should use those names.

Today RateTheShowBinding declares twenty-five public final view fields and assigns them in a protected constructor that takes the views strictly by position. The names are generic and numbered: a sheetFrame and then second through seventh frames, eight numbered labels, a ratingBar and then second and third rating bars, four numbered views, a reviewInput, a scrollView and an image. The class comment already warns that arguments are assigned by position and that many share a type. In practice, a TextView or FrameLayout handed to the wrong slot compiles cleanly and points a field at the wrong widget.

The real problem is that the names carry no meaning. The eight TextViews are interchangeable as far as the compiler is concerned. Nothing ties "thirdLabel" to the show title or "fourthLabel" to the user name. The same goes for the three rating bars and the four divider Views. Code in the rating screen that uses these fields has to rely on knowing the order, which is fragile and hard to review.

I plan to rename each field after the view it really holds: backButton, editingRatingBar, editingReview, edtReview, layout1, overallRating, overallRatingText, postReview, rateTheShowRoot, rateThisShowTitle, rateUserName, sep1 through sep4, showName, showRateImage, soundEffectText, storyPlotText, storyRatingBar, storyReview, voiceQualityText, voiceRatingBar, voiceReview and writeAReview. These probably follow the layout's ids. Some, like layout1, and sep1 through sep4 for the dividers, are not very descriptive, but they stay faithful to what the layout calls those views. I prefer that to inventing friendlier names that would drift from the ids. I will not reorder the fields or the constructor parameters. Each slot keeps its type and position, so sheetFrame becomes backButton, ratingBar becomes editingRatingBar, scrollView becomes rateTheShowRoot, and so on. Whatever calls this constructor by position, probably a concrete implementation class, keeps compiling and passes the same view into the same slot. Only the name it is published under changes. Reordering to group by meaning would be tempting, but with runs of same-typed parameters it could silently shift a view into a neighbour's field.

The main edge case is exactly that positional risk. I need to confirm that each new name really describes the view that already arrives in that slot. For example, the ScrollView slot should be the screen root, the ImageView slot the show's artwork, and the EditText slot the review input. Among the runs of adjacent TextViews and FrameLayouts I should check the instantiating code against the layout instead of trusting the old order. If a name and the incoming view disagree, the fix belongs in the positional call, not in a swapped name.

Beyond this class, every reference to the old field names has to move to the new ones. That likely means the fragment or activity driving the rating screen, plus any click listeners or rating-change handlers. The sibling bindings for the create/edit show form, the player controls and the comment layout get the same renaming at the same time, so callers of those need the same sweep. A project-wide build will catch any leftover old name, because the old fields no longer exist.

A test should inflate the rate-the-show layout through its binding and assert that each field is the view with the matching id. The cases that matter most are the ones a positional slip would swap: the three rating bars, the review EditText, the back button and post-review controls, and the title, user-name and show-name TextViews. With that in place, any later reordering that puts a view in the wrong slot fails the test instead of shipping.